The view binding class for GameChannelFragment, like the other binding classes next to it, looks up its views through a helper called a_2.b in package d.c. That name says nothing about what the helper does, so the bindings are hard to read and review. The binding code should use Butter Knife's own documented view lookup, so anyone familiar with the library can follow and check it. The same views and types must still be bound.

The GameChannelFragment_ViewBinding constructor fills six fields on the target: lineChart, tvPlatform, tvMedia, barChart, llChannel and llPlatform. Each one comes from a_2.b, which is passed the source view, an R.id, a description such as "field 'lineChart'", and the expected class. The name a_2.b is unclear. That argument list (view, id, description, class) matches Butter Knife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. The class already implements butterknife's Unbinder, so the library is a dependency and the import should resolve.

I will call Utils.findRequiredViewAsType directly instead of renaming or wrapping a_2. A wrapper would keep a layer that adds nothing, and it would make these classes differ from every other Butter Knife project. The arguments stay exactly as they are: same ids, same description strings, same classes (LineChart, BarChart, BaseTextView, LinearLayout). The direct call should behave the same, provided a_2.b really does a required, typed lookup. I probably need to read it once to confirm it doesn't quietly allow a missing view.

GameIncomeFragment_ViewBinding, GameDownloadFragment_ViewBinding and InvestmentShowInfoActivity_ViewBinding use a_2.b in the same way and need the same switch. Once no callers remain, d.c.a_2 may be removable, but that needs a search first. The unbind method is not part of this work.

A test should inflate the fragment layout and check three things:
- Each of the six fields is non-null and of its declared type.
- A layout missing one of these ids fails, and the error names the field description.
- A view of the wrong type also fails.